The ad test suite only ever drives MainActivity. That leaves two user-facing flows unchecked. The first is pressing back on the lock screen: it should show the exit ad, and the screen should finish only after that ad closes. The second is withdrawing consent from the settings screen. A user who has given consent should be able to pick the withdraw row, confirm it, have the stored consent cleared, and then see the privacy dialog again. Both flows touch ads and consent, so a regression in either one would reach users without any test catching it.

Right now AdJobsTest keeps a single `ActivityController<MainActivity> main`. startMain() builds MainActivity with Robolectric, runs setup, stores the controller in that field and returns the activity. Every test goes through that path, so UnlockActivity and SettingsLockActivity are never started. The field is typed to MainActivity, which means it cannot hold a controller for any other screen. Teardown probably uses it to clean up, so it needs to keep working whichever activity a test started.

My plan is to widen the field to `ActivityController<? extends Activity>` and add a generic `start(Class<T>)` that builds and sets up any activity, records its controller in `main`, and returns the typed instance. startMain() then becomes a one-line call to it. I prefer this to adding a second controller field per screen: everything that already reads `main` keeps using one place, and only one controller is tracked per test. I could have given startMain a class parameter instead, but that would change every existing caller, and its name would no longer fit. In the consent test I start MainActivity first and then SettingsLockActivity, so `main` ends up pointing at settings. I still need to check that teardown is fine leaving the earlier MainActivity unmanaged.

The lock screen test starts UnlockActivity and waits for `AdConfig.initialized`. It idles the main looper for three seconds so loading can settle, then clears the recorded events. After `onBackPressed()` the activity must not be finishing yet. That is the point of the test: finishing has to wait for the ad. After one idle, I assert the events are exactly "show" then "close" and that the activity is now finishing. The exact list guards against stray loads or double shows being counted.

The consent test writes an options.xml from the asset with `consent="0"` replaced by `consent="1"`, so the server asks for consent. Then it starts the server, inits AdConfig, starts main and accepts the privacy dialog. Next it opens settings and checks that `com.cms.kovacnica.consent` is true in the `com.cms.kovacnica` preferences. It finds the row labelled `R.string.ppWithdrawConsent` and clicks it. The latest dialog must be titled with that same string. Confirming it should remove the key entirely, not just set it to false, and should leave a showing dialog titled `R.string.ppTitle`. Checking `contains` rather than the value is deliberate, because "asks again" depends on the key being absent.

One other change is needed. AppTestBase.row is package-private, and this test sits in `com.cms` while AppTestBase is in `com.app.aplication.locker`. So row has to become public for me to reuse it, rather than copying the RecyclerView row search. The new imports are Activity, AppTestBase, SettingsLockActivity and UnlockActivity. Existing tests should behave as before, since startMain still builds, sets up and returns MainActivity.